On the student copy-detail positions list, paging misbehaves. A load-more reply that arrives after a refresh gets treated as if it belonged to the current page, which mixes stale rows into the list. A failed load-more leaves the page counter advanced and the footer stuck. Both cases should recover cleanly.

Today StudentCopyDetailVm builds a PageRequest from currentPage. In onResult it reads currentPage again when the response lands. If the user pulls to refresh while a page-2 request is still in flight, currentPage is back to 1 by the time the late page-2 reply arrives. Those rows then get handled as whatever page is current now, possibly right after the list was cleared. In handleError only an error message is shown. currentPage was probably already incremented before the load-more request went out, so a retry would skip a page. The load-more footer is never told about the failure either.

My fix is to capture the page the request was built for in a local requestPage. onResult drops the reply when requestPage differs from currentPage. On error, for a page above 1 that is still current, I step currentPage back and call loadMoreFail on positionListConnector's loadMoreModule. I compare against the live value rather than trying to cancel the old request, because it is cheaper and covers every ordering. A failure on page 1 keeps only the message. StuCopyDetailCurViewModle needs the same guard in onSuccess and onFailure. Tests should cover a stale page-2 reply after a refresh being ignored, and a page-2 failure leaving currentPage at 1.